The shared-preferences helper's read methods carry an unclear "2" suffix (getString2, getBoolean2) that does not match the plain putString writer. Reads should use plain getString/getBoolean names with unchanged keys, defaults and results, so the preference API reads consistently.

In FragmentMore, loadProfile reads profile_name, profile_phone and email through getString2, with string resources as defaults, and reads profile_phone_verify with a default of "0". The suffixed names are the only reason these calls look different from the putString writes elsewhere. The fix is to move every caller to the plain names and keep each key and default exactly as it is. I still need to check whether SPHelper already has a getString or getBoolean with different semantics, such as null handling or type coercion. If it does, a rename would quietly change behaviour, so that comes first.

The same rewrite has to reach FragmentSettings, AcSettings, FragmentPickupForm (including the boolean pickup_first_open read) and probably other callers. It also has to reach the tests. AcLoginMenuTest passes null as a default, so the renamed getter must return the stored value unchanged and a missing key must still yield the given default.